The data loader tracks staleness with a single flag shared by all tags. After the underlying data changes, the first tag to load clears that flag, and from then on every other tag that already has a non-empty cache serves its old list as if it were current. A screen that loads a second tag after a change keeps showing data from before the change, with no refresh arriving. Each cached tag should be refreshed once after every data change, whichever tag happens to load first, so that every view reflects the latest data.

Right now staleness is one boolean, mDirty. makeDirty sets it and posts a delayed message. loadSync queries when mDirty is set, when the cache is refused, or when the cached list is null or empty, and then sets mDirty to false with no regard to which id it just loaded. The async load path does the same: it checks isDirty() on a non-empty cache to decide whether a fresh load is queued behind the cached answer. So if tags 1 and 2 both hold cached lists and the data changes, loading tag 1 clears the flag. Tag 2 then looks clean, gets its stale cache with no follow-up load, and shows the old data.

I want staleness tracked per tag. I'll keep a SparseBooleanArray of the ids that have loaded since the last change. makeDirty clears it. loadSync records its id once the load finishes. A new isDirty(int id) is true when the id is absent. Both the cache-first branch in load and the query condition in loadSync then consult the per-tag check. I considered a map of dirty ids instead, but that needs every known tag added to it on each change. A "loaded since change" set fits better: clearing it marks everything stale at once, including tags the loader has never cached. I'll leave mDirty in place and keep setting it, because other code may still read isDirty() or the field, and the loadSync log line prints it. That still needs a look.

Loads run on pool threads while makeDirty may run elsewhere, so reads, clears and puts on the array go through a synchronized block on it. One edge case: a load that began before a change can still mark its id fresh after the clear. The cached result it stores was queried before the change, so that tag may miss one reload. The shared flag already had the same window, and closing it would take a change generation counter. For now I keep the scope to the per-tag behaviour. Another edge case: an empty or null cache still always reloads, which stays unchanged.

The test should insert an item, load tags 1 and 2 with the cache allowed, insert a second item, then load each tag again and assert both answers contain the new item. Today the second tag would fail that check. The test helper needs to take an id and a cache flag. It also has to wait past the forced cached callback for the non-forced one and return the last answer, since a dirty cached tag answers twice.